Several observers and callbacks contain statements that have no effect. Some read a static `defaultValue` from `HomeActivity`, `FeedActivity` or `OnBoardingActivity` into a local that is never used. Others call an ads getter such as `getAdmob_publisher_id()` and throw the result away. These lines make readers wonder whether the value matters or whether a needed assignment got lost. The cleanup should remove them with no change to behavior, including how `AdConfig` is filled.

In `ActivityDataObserver`, the feed branch stores `FeedActivity.defaultValue` in `i3`, and the default branch stores `HomeActivity.defaultValue` in `i4`. Neither local is ever read. While copying ads data into `AdConfig`, the home branch also calls `getAdmob_publisher_id()`, `getAdmob_app_open_id()`, `getAdmanager_app_open_id()` and `getUnity_interstitial_id()` and discards every return value. The same unused `defaultValue` read appears in `BackPressDialog`, `NativeAdLoadedListener`, `BooleanObserver` and `OnBoardingPageListener`. In `BooleanObserver` it is the only reason the `HomeActivity` import exists, so that import goes too.

Deleting these statements looks safe as long as a static field read and a getter have no side effects. I still need to check that the getters are plain accessors on the ads model and that reading `defaultValue` triggers nothing beyond class initialisation. One alternative is to store the discarded IDs in new `AdConfig` fields, but nothing reads them today, so that would add unused state. The right move is to drop the calls. The `Objects.requireNonNull` calls stay because they do null checks. The `AdConfig` assignments, the `adManager` handoff, and `updateIndicators(i)` stay exactly as they are. A test should confirm that after a non-empty ad list arrives, each `AdConfig` field holds the matching ads value, and that with no list, the earlier values stay. Whether `defaultValue` still has any readers left needs a look, since its declaration may become removable.